The personal center screen (MineActivity) no longer builds. The shared helpers it relies on, its base activity's hooks and its dialogs have been renamed or moved to new packages, and sibling screens such as the recharge and dynamic screens are already being moved onto the new names. This screen still uses the old ones. It needs to be brought in line so the project compiles again. Behaviour must not change: the title bar fading on scroll, the profile and count bindings, the avatar zoom, the wallet balance, the logoff confirmation and the ban dialog should all work as they do now.

Today MineActivity leans on a family of helpers that are going away. It calls StringUtil for emptiness checks and count and money formatting, DisplayUtil for dp conversion, screen size and the big image size, BitmapBlurUtil for the background blur, and ToastUtil for messages. It also relies on the old BaseActivity surface: the `context` field, the `loadData`, `adjustContentPadding` and `initWindow` hooks, `showLoading`/`hideLoading`, and `handleErrorCode`. The sibling screens are moving to `activity`, `applyStatusBarTint`, `statusBarTint = true`, `showLoadingDialog`/`dismissLoadingDialog`, StringUtils, UiUtils, FastBlur and the ToastUtils in `util.manager`. Once the old names disappear, this file stops compiling.

The fix is a mechanical port, not a redesign. The `context` field becomes `activity` throughout: intents, the TextAppearanceSpan builds, ImageLoader, and the `clearUser` call inside the logoff dialog. `loadData` becomes `onFirstFocus`, still calling super and then showing the loading dialog before firing requests 4 and 3. The padding override becomes `applyStatusBarTint`, keeping its own `findViewById` lookups. `initWindow()` in `onCreate` becomes setting `statusBarTint`. TabPreference moves from `api` to `store`. ConfirmDialog moves under `view.dialog`, and its callbacks and setters are renamed to the positive and negative forms. The medal life dialog for id 1 is replaced by UserBanDialog, built with the same arguments. I could keep local shims with the old names, but that would split the codebase further. The other screens import the new classes directly, so I do the same.

A few substitutions are not pure renames, and I want to check them. `getBigImageSize` becomes `ScreenUtils.getMinScreenSize`. The zoom scale is that value divided by the item width, so if the old helper returned something other than the smaller screen side, the zoom end size changes. The big avatar width was a dp value from `getBigImageSizeDp`. Now it is derived by converting the min screen size to dp, truncating to int, and converting back with `dpToPx`, which can lose a pixel to rounding. That is harmless for a load size, but worth knowing. `getScreenWidth`/`getScreenHeight` become `getWindowWidth`/`getWindowHeight`, which could differ if the window excludes decorations, so the centred end position of the zoom probably needs a visual check. `formatMoney` becomes `formatAmount`, the same helper RechargeActivity uses, and its output format should match the old one.

Ordering is the edge case I care most about. `initWindow()` ran after `super.onCreate`, and I keep the flag assignment in that same spot. RechargeActivity sets the flag before `super.onCreate`, though, so I still need to look at where BaseActivity reads `statusBarTint`. If it reads it during `onCreate`, the flag set here would come too late for the tint. The `applyStatusBarTint` override re-finds the title bar precisely so it does not depend on init order, and that stays.

Everything else keeps its logic. The scroll alpha still divides by 100dp and caps at 255. The follow and fans spans keep their two-character offsets. Error 22157 still routes to EditUserInfoActivity with request code 7, and other codes fall through to `handleSpecialCode` and then a toast. The logoff path still clears the user, toasts, logs out and resets the tab preference before finishing.

A test should pin these down. The title bar colour at 50dp of scroll should be 0x665f83cf, and at 100dp or more 0xcc5f83cf. The wallet balance text should be formatted through the new amount formatter. A 22157 failure on request 4 should start the edit activity. Confirming the logoff dialog should clear the user and save the default tab preference, and cancelling should only dismiss it. Dialog id 1 should produce the ban dialog for the current user.